The visualizer test builds its own fake MediaStore, a small content provider that hands back one hard-coded song row. It also registers that song's length with the shadow media player itself. The music player tests already have a provider that models a song file on the device, so the same setup exists twice, and the copies can drift apart. The visualizer test should get its one song the same way the music player tests do. Then there is a single description of a device song to keep up to date, and the test shrinks.

Today VisualizerTest declares a nested Songs provider. Its query ignores everything except the projection and returns a MatrixCursor. That cursor holds one row with fixed values in a fixed column order: ids, "Song", "Artist", "Album", 180000 and the path /sdcard/Music/song.mp3. The test registers that provider under the "media" authority. It separately calls ShadowMediaPlayer.addMediaInfo so the player knows the file is 180000 ms long. The row is only correct if the activity asks for exactly those columns in that order. If the projection ever changes, the row silently misaligns. That fragility is the main reason to stop hand-rolling it.

MusicPlayerTest already has a MediaStoreProvider with a song helper. Its comment says it writes the MediaStore row and tells the media player the length, which covers both of the things this test does by hand. The helper builds its row from ContentValues keyed by column name ("_id", "album_id" and so on), so it probably answers whatever projection is asked for. I could move the provider into a shared test utility class. But reusing it where it lives is the smallest step: a test depending on another test's nested class is acceptable here, and it keeps one copy.

The helper is currently package-private. VisualizerTest is in the iplay.visualplayer package, not MusicPlayerTest's package, so song has to become public. MediaStoreProvider itself must already be reachable from there, which I still need to confirm. Then the setup becomes one chain: build the provider with create("media"), call get(), and call song(1, "Song", "Artist", 180000, "/sdcard/Music/song.mp3", true). The last argument marks the file as music so the app lists it. The album column the old row carried ("Album") is not passed to the helper, so I need to check that the visualizer test never relied on it. After this, the Songs class is gone, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it used, and the ShadowMediaPlayer and DataSource imports of the old setup.

The visualizer assertions should keep passing unchanged. The player still sees one song 180000 ms long at the same path, and the visualizer's run, stop and resume behaviour depends on that song playing, not on how the row was produced. Running the whole visualizer test confirms the shared provider supplies what the activity needs. The music player tests should be rerun too, since their helper's visibility changes.